When the user opens the current-and-history medication screen and moves on before its two lists finish loading, the app can crash once the late results arrive. Leaving the screen early should be harmless: the late data should simply be ignored, and the next screen should load and show its content normally.

Right now MedicationFragment asks MedicationController.obtainMedicineList for the history list ("Y") and the current list. On result code 0 it calls buildHistoryContent or buildCurContent with no further check. If the user has already replaced the fragment, those callbacks still run against a detached fragment. Building views there probably touches getActivity() or resources that no longer exist, which is the likely cause of the crash. I could try to cancel the requests when the fragment is destroyed, but the controller's callback interface offers no obvious way to cancel. The smallest fix is to guard both success branches with isAdded(). Non-zero codes already leave the sections unchanged, so they need nothing. I'll update the comment to say that the attachment check applies too.

The test seeds one medicine and opens the screen. It renders a MedicationFragment with the account in its arguments and at once swaps it for FragmentMedication.newInstance, flushing transactions after each step. Then it waits for loading and checks that the dosage text "每天1次，每次1.0片" appears. That shows the stale callbacks do no harm and the next screen still renders.